When an input field holds a missing or non-numeric value, the run shows an error message but keeps going into the calculation with whatever values happen to be set. A bad input should stop the run cleanly after the message, leaving the progress indicator off.

The first try block parses the text fields (KroFitType, R_12a, bNum, Assumed_f and others) and sets up the iteration frames. Its NumberFormatException handler only shows "Missing or Non-Numeric Input Value(s)." Then the second try block runs anyway, starting with switchSat = false. This matters most for bNum. The coefficient arrays get rebuilt by calculateCoef at the new length, so a partial parse can leave bNum and the arrays out of step, or leave stale values in place. The comment above bNum describes this fall-through, so it needs rewording to say a parse error ends the run.

I'm making the handler end the run instead. Before returning, it sets isStop to true and turns off the indeterminate mode on jProgressBar1, so the UI doesn't keep spinning. I'm not wrapping both blocks in one try, because that would change how errors from the later stage are handled. A test should enter a non-numeric value in jTextField23 and check three things: the message appears, no second-stage computation runs, and the progress bar is no longer indeterminate.